In ApplicationContentPanel, a few spots read poorly. The local holding the text typed into the source-directory field is called existingURL, though it holds whatever the user entered, valid or not. The method that builds the ApplicationContent goes through needless temporaries, and the file imports PropertyStorage only to serve one of them. Tidy these up for readability. Behaviour must stay exactly the same.

When the source-directory URL is null or fails URLFileSystem.isValid, the validation branch reads the trimmed text from _tfSourceDirectory into a variable named existingURL. It moves focus back to the field and throws a TraversalException whose message is formatted with that text. The name misleads: the value is whatever the user typed, not an existing or valid URL. I'll rename it to enteredText and leave the message key, the title and the focus call as they are. In the method that looks up the workspace under "Application", the code stores getPropertyData(tc) in a PropertyStorage local, then stores the ApplicationContent.getInstance result in another local, and returns that. Neither local adds anything, and the first is also badly indented.

I'll inline both and return ApplicationContent.getInstance(getPropertyData(tc), ws.getURL()) directly. That removes the only use of PropertyStorage, so its import goes too; I should compile to confirm nothing else in the file uses it. The argument order and the cast of tc.find("Application") stay the same, so evaluation is unchanged. That includes the comment's caveat that ws.getURL() throws if the workspace is missing. No new test is needed. If one exists, it should still see the same error message text containing the trimmed entry when an invalid directory is entered.